The protobuf message classes with a custom KotlinxSerializer don't get the plugin-generated field-by-field serializer to delegate to. Their delegator asks the companion for `serializer()`, which returns the custom serializer itself. These messages should encode and decode through the field layout the plugin generates.

Each message class, GetResponse included, is annotated `@Serializable(with = …KotlinxSerializer::class)`. Its nested KotlinxSerializer sets `delegator` from `serializer()`, sometimes written qualified, as in `Module.serializer()`. With a custom serializer in `with`, the plugin makes the companion's `serializer()` hand back that custom object. So `delegator` points back at the object still being initialized. It is probably null or self-referencing, and `descriptor`, encode and decode recurse or fail. The plugin never exposes the field-based serializer the delegation was written for.

The fix is to mark each class `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. That keeps the custom entry point and the ProtobufMapper encoder/decoder hooks. The other way the code suggests, writing the descriptor and field handling by hand, would duplicate the ProtobufIndex layout and drift.

Every such message needs the same change, including field-less classes like Module and MsgVoteResponse, and internal serializer objects. The serialization library version, and any opt-in the annotation needs, still need a look.

A test should do a round trip through `KotlinxSerializer`. It should also check that the descriptor's serial name is the `@SerialName` value, e.g. "cosmos.orm.query.v1alpha1.GetResponse".